The expiry object summary screen still reads its rows from the old shared constants holder and listens to a generic view-model state stream. The rest of the reports are moving to the dashboard's shared state and the local database, so this screen is probably out of step with them and may no longer build. It should take its objects from the dashboard's vehicle map and refresh whenever the stored object-expiry records change. Sorting by status code should keep working: the full list is ordered, and a filtered list keeps the map's order.

The fragment has two paths. When expiryStatus is -1, it copies every value from Constants.constants.getObjectExpiredHashMap() into expiredItems and sorts them with ExpiryComparator, but only if there is more than one item. For any other status, it narrows the same map's values to the chosen status and leaves them in the map's iteration order. Separately, the static helper that hands over activeItems sorts by getSortingStatusCode through Ordering.compareNullable. The view lifecycle registers handleExpiryResult on getViewModel().getState().getStateLiveData(), so fresh data depends on a general state stream and not on the expiry records themselves.

I'll point both map reads at DashboardState.accessor.getVehicleMap(), so the two branches keep sharing one source, and I'll observe getAppDatabase().objectExpiryDao().getAll() with the view lifecycle owner. That way a change in the stored records drives the reload directly. I'll also switch both comparator sorts from CollectionsKt.sort to CollectionsKt.sortWith. sortWith is the Kotlin stdlib entry point for sorting a mutable list in place with a comparator, so the ordering logic itself is unchanged. The size > 1 guards stay, because empty and single-item lists are already in order. The null-check message still mentions "Constants.objectExpiredHashMap.values". It is only a label, but it no longer names the real source and should probably be brought in line.

The sibling report fragments are being renamed to new view-model calls in the same pass, and the view model and the DAO presumably need matching members, so I still need to check that those exist. A test should check three things: with status -1, every vehicle-map value appears and is sorted by status code; with a specific status, only matching items appear, in map order; and a DAO emission reaches handleExpiryResult once per view.